Downloads break when an application name or remote directory contains characters such as "&" or spaces. For example, fetching "Q&A notes" does not bring down its files, because the name is not carried through to the server intact. Separately, when a scheduled batch run such as nightly asks for a remote directory that does not exist, xfer.log says nothing about it, so failed entries go unnoticed. Such names should download normally, and batch logs should record invalid remote paths and server errors. A few readers and streams are also left open on error paths.

In the directory listing step, the code builds dirListUrlBase by appending applicationName straight after "appname=", and then adds each remote directory after "&remotedir=" as plain text. A directory like "Q&A notes" therefore splits into separate query parameters at the "&", and the space is not a legal URL character either. I will pass both values through URLEncoder.encode with UTF-8 when the URL is built. Encoding the whole finished URL would be wrong, because it would also escape the "&" and "=" characters that separate the real parameters, so only the values get encoded. The "/" case, where tempStr becomes empty, still works because an empty string stays empty after encoding.

Logging is the second problem. When the listing returns 500, or when the path is reported invalid, the message is written only if !batchMode && logfile!=null. Batch runs are exactly the runs that rely on the log, so those messages never reach xfer.log. I will drop the batchMode part and keep only the null check on logfile. The directory is still skipped as before. In the token-parsing section there is a branch that never fills the values array from the tokenizer, so I will add an else that assigns each values[i] from st.nextToken(). I still need to check which input lines reach that branch.

I will also close bcbr after reading the batch file, close fr before returning the SSL error message, and close bor in the local write failure handler, ignoring any IOException from that close. For tests, a full get of "Q&A notes" should report "1 files downloaded." and write q.txt locally. A nightly ini whose first line requests the missing directory "nosuch" should leave "Remote path is invalid: nosuch" in xfer.log, and the entries after it should still upload and download.